Image rendering in chat and gallery code calls the Picasso loader through cryptic single-letter methods (a, c) and a loosely named loadImage on the chat image loader. This is hard to read and maintain. The calls should use the readable load, resize, centerCrop and into chain, and the chat loader's display call.

In ImageRenderer, a media item with a local path is drawn by chaining a(File), a(size, size), c() and a(recent) on context.getPicasso(). Any RuntimeException goes to Utils.toErrorCode. Without a local path, it asks the chat service's image loader to loadImage by media id, using the lesser_white color as the placeholder. The chain means load the file, resize to size by size, center-crop, then draw into the view. The single letters hide that, so I'll spell it out as load, resize, centerCrop, into. On the chat loader side I'll call display instead of loadImage, with the same arguments. ChatImageLoader, PostMediaIconBinder and PostMediaFullView also use display, so the image loader probably offers that name now.

Behaviour should not change. The size stays the same, the try/catch around the Picasso call stays, and so do the placeholder drawable and the null check on getLocalPath. ThumbnailAdapter, ImageGridAdapter and StoryAdapter get the same renaming. ImageGridAdapter and StoryAdapter also type their loader field as com.squareup.picasso.Picasso instead of com.f.a.z. A test should check that a local file is rendered resized and cropped into the view. It should also check that a remote media id still goes through the chat image loader with the lesser_white placeholder.